Rotated labyrinth tiles in the Elroe labyrinth castle piece have wrong bounding boxes. Whenever the rotation is anything other than none, the box extends toward positive X and Z from the start position, not along the rotated tile footprint. The box should cover exactly the blocks the rotated tile occupies, so that placement and collision-dependent generation work correctly.

The method already rotates the raw position into `actualStart` through `StructureTemplate.m_74587_`, using `Mirror.NONE`, the rotation, and `TILE_SIZE` for both dimensions. It then builds the box with `m_7918_(TILE_SIZE - 1, 60, TILE_SIZE - 1)`, a fixed positive offset that ignores rotation. Once a tile is rotated, the template extends from `actualStart` in rotated directions, e.g. negative X or Z. So the box covers a square beside the real tile, not the tile itself. That probably causes clipping or overlap checks against the wrong area.

My fix is to rotate the far-corner offset the same way the template is rotated. I build a `StructurePlaceSettings` carrying the rotation and pass the unrotated offset (TILE_SIZE - 1, 60, TILE_SIZE - 1) through `StructureTemplate.m_74563_`. Adding the result to `actualStart` gives the true opposite corner. `BoundingBox.m_162375_` normalizes min and max across its two corners, so negative offsets are fine. Y is unaffected by rotation, and with no rotation the box stays identical to today's. A test should check that each of the four rotations yields the same block footprint the placed template actually fills.